Nothing in the log tests checks that an uncaught exception on one of the app's worker threads ends up in the app's crash log. If the host environment installs its own uncaught-exception handler in front of the app's, or swallows the exception, a background crash could vanish without a trace and nobody would notice. I want a test that crashes a job on the app's worker thread pool, runs the app, and checks that the crash text reaches the crash log. The crash may still be waiting on disk for upload, or the log service may already have sent it.

The log tests cover sign-in failures and request errors through the `logged(...)` helper, which matches the text of requests that reached the log service. None of them covers crashes. The app's crash logging depends on its uncaught-exception handler running before whatever the test host installs. A crash on a worker thread is the case most easily lost, because it never touches the main looper that the host drives.

I'll launch the host, wait until MainActivity is in front, then submit a job through `KwThreadPool.execute` with `JobType.NET` that throws an IllegalStateException carrying a distinctive message. The crash log probably does not go out immediately. It is written to the offline log folder and uploaded on the log service's next check. The test therefore accepts either outcome:
- a file in that folder whose content starts with "ACT:CRASH" and contains the message, or
- an uploaded log that `logged` matches on "ACT:CRASH" and the message.

Requiring only the upload would tie the test to the service's check interval. Requiring only the file would fail when the upload wins the race.

For the folder lookup I'll use `PathUtils.getPath(12)`. I still need to confirm that index 12 really is the offline log folder. Two edge cases matter while `runUntil` polls:
- `listFiles` can return null if the folder does not exist yet, so I treat that as empty.
- A file can be uploaded and deleted between listing and reading, so an IOException on read just means "not this one".

Files are read as UTF-8. The test pins down that the crash text reaches the crash log at all. It deliberately does not pin the exact format beyond the "ACT:CRASH" prefix.